The applicants list activity tracks whether it has been destroyed with its own flag, which duplicates state the Android framework already keeps. I want the polling loop to rely on the framework's own destroyed state so the two can never disagree.

Right now a private `destroyed` boolean starts false and is set to true in the teardown code, just before `pollHandler.removeMessages(MSG_POLL_NOTIFICATION)` and `countDownTimer.cancel()`. The request callback checks `!destroyed` before scheduling the next poll with a 5000 ms delay. That flag only mirrors what `Activity.isDestroyed()` reports. It is one more field to keep correct, and it is only right if that assignment in teardown stays in place. I'll drop the field and its assignment and call `isDestroyed()` in the callback. The message removal and timer cancel stay as they are.

As far as I know, the framework marks the activity destroyed before `onDestroy` runs, so a callback arriving after teardown should still skip the re-poll. I also need to confirm that the project's minimum SDK supports `isDestroyed()`, which is API 17. A test should check two things: a response that arrives after the activity is destroyed queues no `MSG_POLL_NOTIFICATION`, and a live activity still queues the next poll.